The Robolectric UI tests call their shared helpers through classes named after phases of the test effort, P5TestSupport and P6Test. Those names say nothing about what the helpers do, and they make every new test look tied to one phase. The helpers cover waiting for a condition, settling the looper, granting permissions and faking Wi-Fi. They should be reached through names that describe their purpose, and every test class should be updated so the suite still compiles and passes unchanged.

In this recording-list test, the delete test, the restart test and the shared open helper all block on P6Test.until with a lambda over the ListView adapter's count: equal to 1, then 1 and 2, and greater than zero. Other tests do the same. ClipSearchActivityTest, MultiContentPlayerActivityTest, ClipHomeActivityTest and DownloadServicesTest also call P6Test.until, and several use P5TestSupport for grantPermissions, onWifi and settle. The behaviour is fine. The problem is that the class names record when the helpers were written, not what they are, and that will not hold up as more tests join the suite.

I am renaming instead of wrapping or deprecating. A deprecated alias would leave two names for the same thing in test code that no user depends on. The polling class becomes TestSteps, still in com.tordenix.android.dmb.ui, where DownloadServicesTest imports it. The permission and network helper becomes VodTestSupport. Every call site switches at once, and method names and signatures stay as they are, so only the class qualifier changes. Any explicit imports elsewhere have to follow. Files in the same package, as this one probably is, need no import, but I still need to check every test directory for other references so nothing is left dangling.

Nothing new needs testing. The proof is that the whole suite compiles and every test still passes with the same conditions and timeouts as before, for example the adapter counts here reaching 1 and 2. A search for the old class names afterwards should find nothing.